The role-reporting code in `MainActivity` is hard to read. The private helper that shows the SDK floating view has a capitalised name, unlike normal Java method naming. The split parameter array is called `pam` and the bundle sent to `IdsLingdo.setExtraBundle` is called `staticsData`. Neither name says what it holds, and the second looks misspelled. The same names appear in both reporting methods, so readers have to stop and decode them each time.

The names should follow Java conventions and describe their contents. Nothing the app sends to the SDK may change: bundle keys, values, log text and the order of calls all stay as they are.

Two methods in the activity build the bundle for `IdsLingdo.setExtraBundle`. One switches on a `dataType` argument. It splits `params` on underscores and fills the bundle according to the case. The level-up case reads seven fields and, when there are exactly eight parts, a creation time. The role-creation case reads five fields and, when there are exactly six, a creation time. Any other type carries only `dataType`. The other method, `setExtraData`, reads nine or ten parts, sets balance, VIP level and party name, and copies the server id and name into the zone fields. It also adds `Open_ID`, a level-change time for type "3", and an optional creation time. Both methods call the split array `pam` and the bundle `staticsData`. Separately, the login-success runnable calls a private `ShowFloatView`, which simply forwards to `IdsLingdo.showFloatView(this)`.

The problem is only readability. `ShowFloatView` reads like a type or constructor rather than a method. `pam` is an abbreviation that says nothing. `staticsData` is probably a misspelling of "statistics", and it hides the fact that the bundle describes a role. A small file-local rename fixes all three, and no behaviour needs to change.

I'll use `parts` for the array, because it holds the underscore-separated pieces. That also matches the wording of the existing comments about how many parts each case expects. I'll use `roleData` for the bundle, because apart from `dataType`, every key in it describes the player's role, server or zone. I could pick something close to the SDK's term, such as "extraBundle". But that would only describe where the bundle goes, not what is in it, so `roleData` reads better. The helper becomes `showFloatView`, which matches the SDK method it wraps. I'm leaving `Open_ID` alone, even though it also breaks convention. It is a field, and it may be read elsewhere in the class or its base, so renaming it needs its own look.

Because `ShowFloatView` is private, its callers must be in this class. The runnable in the login path is the one I know about, and I'll search the file for any others before renaming. The two local names are scoped to their own methods, so they can't collide with anything outside. I need every occurrence renamed within each method, including the `roleCTime` log lines and the final `putInt` and `setExtraBundle` calls. A missed one would fail to compile, so the compiler catches partial renames.

Several things must stay exactly as they are. The bundle key strings such as "roleName", "zoneName", "roleCTime" and "open_id" do not change. The Chinese log messages and the "setExtraData  ______roleCTime :" text do not change. The length checks, `parts.length == 8`, `== 6` and `== 10`, keep their current values. The division by 1000 and the "Demo" fallback for a blank party name stay as well. The SDK only sees keys and values, never local names, so the data it receives stays the same.

No new tests are needed for the rename, but a behaviour-preserving check would be worth having. Feeding each reporting method a fixed underscore-separated string should give a bundle with the same keys and values as before. Cases worth covering are the eight-part and seven-part level-up inputs, the six-part and five-part creation inputs, an unknown `dataType`, and a ten-part `setExtraData` input. A manual login should still show the floating view once login succeeds.